During the version-up, the charset detection step opens the input file and never closes it. If the file cannot be found, the error is logged but processing goes on. The stream should always be closed, and a missing file should stop the version-up.

Right now `versionup()` passes `new FileInputStream(this.file)` straight into `checkCharset`. Nothing keeps a reference to that stream, so nothing can close it. Whether `checkCharset` closes it still needs a look, but I shouldn't depend on that. On Windows especially, a leaked handle can lock the file that the later `BufferedReader` step and any rewrite go on to touch. Also, the `FileNotFoundException` catch only logs and carries on, which leaves `charSet` unset. The method then moves on to read a file that doesn't exist.

I'll put the stream in a local declared before the try and close it in a finally block. The null check there covers the case where the constructor itself throws. I'm not using try-with-resources because the surrounding code follows the manual null-then-finally pattern with `in`, and I want to match that style. In the catch I'll rethrow after logging. `versionup()` already declares `throws Exception`, so callers see no signature change. One edge case: `close()` can throw an IOException of its own, which would now propagate. That's acceptable here. A test should check two things: a missing file makes `versionup()` throw `FileNotFoundException`, and a normal run leaves no handle open on the file, for example by confirming it can be deleted afterwards.